The overloftian entity class has dead code. Its death handler computes x, y, z and an entity alias that are never used. Its right-click handler fetches the held item stack and then discards it. I want these leftovers cleaned out so the handlers read clearly, with no change in behaviour.

In func_70645_a, after super.func_70645_a(source), the code casts field_70165_t, field_70163_u and field_70161_v into x, y, z. It also copies this into a local named entity. Only entity goes into the dependency map for mcreator_overloftianMobDies, so the coordinates are pure noise. The alias adds nothing either, so I can put this straight into the map. In the interaction handler, entity.func_184586_b(hand) reads the held stack and throws the result away. A comment even admits that it is unused.

The interaction handler's own x, y, z are different. They appear to feed the dependency map that follows, so I'll keep them. Dropping the held-stack read should be harmless, since a getter call should have no side effects, though I should confirm func_184586_b only reads. A test should check that death still invokes the procedure with the entity, and that interaction still passes the same dependencies.